ContentCardView reads its DownloadableProgressView styled attributes through a separate StyleResources wrapper, while the attribute set is a normal styleable resource. The view should read those attributes straight from the generated resources, so it no longer depends on that wrapper.

In its constructor, ContentCardView calls obtainStyledAttributes with StyleResources.Styleable.DownloadableProgressView. It then reads index 0 as a resource ID into progressViewId, defaulting to 0 when the attribute is absent, and recycles the TypedArray. That indirection is the only reason this file imports app.download.StyleResources. The styleable is probably declared in the project's attrs XML, which means R.styleable.DownloadableProgressView already gives the same int array. So I switch to R.styleable and drop the import. I am not changing the attribute values or how they are read.

Reading by a literal index 0 only holds if the attribute the view needs is still first in the R-generated array, so I need to check the declare-styleable order. I also need to confirm that R resolves in this package and that nothing else still needs StyleResources; only this file moves off it here. A test should inflate the view with and without the attribute and check that progressViewId is the referenced ID or 0.